The device list screen no longer builds against the reworked DMP view models. The device list view model's "all devices measured" check and the shared local data view model's current-DMP lookup are now functions, not properties, and the screen still reads them as properties. It needs to build against the new view model API and behave exactly as before.

The fragment reads `vm.isFinishMeasuring` as a property in three places. `handleSkipMeasure` uses it to skip the confirmation and call `doAfterMeasureCompleted` directly. Two flows use it right after `vm.addDoneDevice`: one switches `btnSkipMeasure` to the "next" label, and the other is the reused-log path, which also moves on without waiting for the user. `initData` takes its option controls from `shareLocalDataViewModel.currentDmp`. Both members are now exposed as `isFinishMeasuring()` and `getCurrentDmp()`, so these reads have to become calls. I could add property-style wrappers to the view models and leave the fragment alone. But other screens, such as the local web fragment, are moving to `getCurrentDmp()` too, and one accessor style across callers is clearer than keeping both.

The order after `addDoneDevice` matters. The finish check has to reflect the device just added, so I'll keep the call after the add. The function probably computes its result fresh on each call, but that needs a look in the view model. The null-safe chain into `optionControls` stays as it is, so a missing current DMP still passes null to `initData`. A test should pin down three things. Marking the last device done switches the button to "next". Skipping once every device is done goes straight to `doAfterMeasureCompleted`. `initData` gets the current DMP's template option controls, or null when there is none.